Unlinking a park place from the road network does not reliably work once one of its two ends is already free: removing the remaining link, whether from the place or from the crossroad, should leave no dangling neighbours. A route search from a node to itself should return an empty path.

A park place sits between two crossroads. In the test I want, c1 links to it with connectParkPlace and it links on to c2 with connectCrossroad. Removing c1 frees the front end, which probably works. The trouble is probably the next step. When the back end is removed while the front is already empty, deleteNeighbor on the park place, or on the crossroad that asks it, likely assumes both ends are filled. It may then fail or leave one side still listed as a neighbour. I want the removal to check which end actually holds the given neighbour and clear only that end. Both directions should then update. I would rather do that than have callers remove ends in a fixed order.

The test should go both ways, the park place asking and the crossroad asking. After each pass, getNeighbors must be empty on all three objects. The same objects are reconnected on the second pass, so relinking after a full unlink gets covered too. I set Run.firstConnection before connecting; what that flag gates is unclear and still needs a look. I also pin BFS(a, a) to an empty list rather than null or a one-node path.